In the chat feed, each message reaches accessibility services and the test screen dump as scattered pieces. There is a "You" or "Agent" label, the message text, and a delivery status split into two images, a word, a dot and a time. A failed message is the only tappable one, and a tap on it sends it again at once, with no confirmation. Each message should be a single tappable bubble, and the status under it should read as one item such as "Sent · TIME". Tapping a failed message should ask whether to send it again, and a "Retry" choice should confirm.

Today the feed draws a user's message as a "You" text followed by the message, which is plain text once sent and a button only while it has failed. Under it comes a status row spread over five nodes: an image labelled with the status and time, another image with the status, a text with the status, a "·" text and a "TIME" text. An agent message gets a leading "Agent" text. A screen reader has to step through all of that per message, and a tap on a failed message resends it straight away.

I want each message to be one bubble that is a button whose label is its text, whether it has failed or not, with no sender caption for the user's own messages. The status row becomes one expandable node labelled like "Error · TIME" or "Sent · TIME". It shows under the last of the user's messages in a row, not under every one. The agent's "Agent · TIME" line probably stays as a text. Once every bubble is tappable, a tap can no longer mean "resend" on its own: a stray tap on a failed bubble would duplicate the message. So a tap on a failed message should ask first, and only "Retry" sends it. That is better than keeping failed messages as the sole buttons, which would leave the others unreachable as units.

For the form tests this means the submitted "Visit" response shows as a button bubble with the full summary, "Postcode 1500042, Day 2030-01-15, Room r2, Extras w1,w2", followed by "Sent · TIME". The "Visit" form button should stay focused. The refused "Pay" response should show "Pay: Amount 100" as a button with "Error · TIME". The script then needs a "tap Retry" after tapping the bubble. The later screen should show the same button, now with "Sent · TIME".

The server-side checks must not move. The held traffic after the retry still has to hold exactly one FormResponseMessage with the amount input value of "100" and no StaticContentMessage. The Visit response must keep its inReplyToMessageId of form-1 and its ordered inputValues. Those checks guard against the confirmation step sending twice or sending nothing.

Other tests that read the feed need the same adjustments. The shared status helper collapses to the single button node, and the list positions that slice it out shift. The repository retry test gets "tap Retry" too. Where bubbles can take focus on a fresh screen, the comparison should drop " focused" rather than pin which bubble holds it. The viewer test should expect the attachment messages as buttons.